The BubbleView class is hard to read. Its constructor creates the Paint with a bare numeric flag, so a reader cannot tell what the flag means. Parameters and locals have meaningless names: the size-change callback takes i, i2, i3, i4, the animation update names the upward travel distance f, and the constructor copies the bubble count into a throwaway local. I want the code cleaned up so its intent is obvious at a glance, and the bubble animation and drawing must behave exactly as they do now.

The constructor builds the Paint with the literal 1, sets maxRadius, minRadius and bubbleCount, then loops up to a local i2 copied from bubbleCount to create bubbles with random alpha and radius. The animator update listener computes a distance as twice viewHeight, stores it in f, and subtracts the animated fraction times that from baseY. onSizeChanged stores its first two arguments as viewWidth and viewHeight. All of this works. The only problem is that the names and the magic number hide what the code means.

I'll replace the literal with Paint.ANTI_ALIAS_FLAG, which is the constant for that bit, so the paint configuration does not change. The loop can compare against this.bubbleCount directly. Nothing in the loop body assigns bubbleCount, so reading the field on every pass gives the same bound as the cached local. I'll rename f to travel, since it is how far a bubble rises over one animation cycle. The onSizeChanged parameters become w, h, oldw and oldh, matching the Android framework's naming, and the method still forwards them to super in the same order and still stores width and height.

I'm keeping this strictly to naming and constants. I won't restructure the visibility check or the drawing, because that could change behaviour. The StringDecoder calls with their byte arrays stay as they are. No other file should need to change, because only parameter and local names move and method signatures keep their types. A test only needs to confirm that the bubble count, the radius range, and the y positions after a given animated fraction are the same as before.